The CacheDataDAO result-set loops first build a fresh CacheData and then at once overwrite it with the object returned by a read helper. This happens for dated vehicle journeys, stops, vehicles and system properties. The throwaway object is dead code that confuses readers and triggers static-analysis warnings. The loops should read cleanly and behave exactly as before.

In each of the four loops in CacheDataDAO, the code creates a new CacheData and then reassigns pData to the result of readDatedVehicleJourney, readStop, readVehicle or readSysProp. The first object is never used. It gets discarded on every row, and it suggests a default instance matters when it does not. The fix is to initialise pData directly from the helper. I could instead have the helpers fill in a passed-in instance, but that changes their signatures for no gain. Returning a built object is already how they work. The list contents, the pCount increments and the SQLException handling stay as they are. One point still needs checking: if a helper can return null, the list already received null before, so nothing changes there.

A similar dead local sits in VehicleJourney, where a MasterSlaveHandler is declared null only to be passed to persistComplexData. I pass null directly and drop the local. There is no behaviour change to pin down beyond existing DAO tests still producing the same lists.